The recomposer tag cleanup test is written against an unclear type, p0.x0_2, and its shutDown() call, while the production code now uses runtime.Recomposer. The test should build the real recomposer and drive it to its shut-down state. It must keep proving that cleanup clears only the tag the recomposer owns.

Right now recomposerCleanupClearsItsOwnTag builds its recomposer from p0.x0_2 and ends it with shutDown(). It tags one view with the recomposer and another with "other" under the same id, 2131361889. It starts a job on each, shuts down, and then asserts that both jobs have completed and that the first view's tag is null. The code that imports x0_2 now aliases runtime.Recomposer, so the test should construct runtime.Recomposer directly.

For shutdown, I set stateFlow to RecomposerState.ShutDown through update(null, …) and don't call a shutDown method. The cleanup probably reacts to that state, and I still need to confirm that this is what it observes. The test has to keep pinning three things after runCurrent(): every job finishes, the recomposer's own tag is cleared, and the view tagged "other" is left alone. Any other callers of p0.x0_2 probably need the same move.